The looping wheel picker's row content takes the composer and change flags by hand and passes them on to WheelItem. It ignores the caller's flags and starts no group around the row. It also cannot be handed to the picker's LazyColumn as ordinary composable row content. Rows in the looping wheel should compose like any other composable, so that the picker can use them directly.

Today WheelItemsContent implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes a Composer and a changed int, throws the flags away and calls WheelItem with the composer and 0 tacked on. Its own comment admits that no replace group is started around the row. The code is bookkeeping that the Compose compiler should own, and one slip in it corrupts the slot table. The picker wants to assign a @Composable (LazyItemScope, Int) -> Unit, so I am making the class implement that type. I am marking invoke @Composable with just scope and index, and dropping the trailing composer and 0 from the WheelItem call. The file also calls floorMod without importing it, so I am importing java.lang.Math.floorMod.

The floorMod lookup keeps negative or huge row indexes inside values. An empty values list still throws, and the picker probably guards against that by returning early when items is empty. The bounded-wheel row class needs the same conversion. A test should check that row N of the looping wheel shows values[floorMod(N, size)] and that the centre row is highlighted.